The reset button in this game screen sometimes does nothing. If the last tap on an option unselected it, the reset leaves other options that are still selected highlighted and flagged. Reset should clear every selection whenever any option is still selected, so no stale answer reaches the submit step.

The reset click handler only clears `myinfos`, the backgrounds and the option flags when `isdianji` is true. The field's own comment says `isdianji` holds only the result of the latest toggle, not whether anything is still selected. So if I select two options and then tap one of them again to deselect it, `isdianji` is probably false while `zhi1`..`zhi4` still mark the other option. Reset then skips everything, and the leftover selection survives.

Rather than rework how the toggles maintain `isdianji`, I'll widen the guard. Reset runs when `isdianji` is true or when any of `zhi1`, `zhi2`, `zhi3`, `zhi4` equals 1. That keeps the existing clearing block unchanged and makes the real selection state the trigger. I'll update the field comment to say reset checks the flags too. A test should select two options, deselect one, press reset, and expect every flag cleared, `myinfos` empty and all backgrounds restored.